The adapters in app.graphql.adapter2, AppConstraintAdapter among them, are written against opaque names: F4.a_2, F4.j_2, J4.f_2, J4.g_2, and methods G, u, j0 and p0. That makes them hard to read and review, and hard to keep in step with the Apollo runtime they run on. They should use the public Apollo Kotlin API: Adapter, CustomScalarAdapters, JsonReader/JsonWriter, fromJson/toJson, selectName/name. What gets read and written must not change.

Today AppConstraintAdapter implements an interface named F4.a_2. Its read method is G(reader: J4.f_2, customScalarAdapters: F4.j_2). It loops on reader.j0(FIELD_NAMES), and for index 0 it parses appConstraint through F4.c_2.b(UpgradeInfoAdapter). Its write method u emits the "appConstraint" name via writer.p0 and then delegates to the same wrapped adapter. The behavior is fine. The problem is that none of these names say what they are. The surrounding code and comments map them plainly, though: G reads, u writes, j0 selects a field index, p0 writes a field name. The wrapping around a nested object adapter matches Apollo's obj() extension.

I'll implement Adapter<AppConstraintData> with fromJson/toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Field selection becomes reader.selectName and name writing becomes writer.name. UpgradeInfoAdapter.obj() replaces the F4.c_2.b wrapper. I could alias the old names with typealiases, but that keeps the opacity and leaves a second vocabulary around. Since the sibling adapters (LogoutAdapter, TimestampDataAdapter, KeyValueAdapter5 and others) move the same way, I'll do it directly. Scalar fields elsewhere map to IntAdapter and StringAdapter. The comment above the nested parse still mentions F4.c_2.b and u, so it should probably be reworded to match.

What must hold is that FIELD_NAMES, the field order and the round-trip output stay identical. A test should parse a payload with appConstraint, write it back, and compare the JSON. It should also check that an unknown field ends the loop as before. Callers that still invoke G or u on these objects will need a look, because those names go away.